BrainStormingTrainer builds its lesson cards by reaching into WordVariantsTransformer's Companion explicitly. Callers should instead call buildItems directly on WordVariantsTransformer, with unchanged results: the same cards for the lesson start and for missed words re-added to the cache.

Right now the trainer calls WordVariantsTransformer.Companion.buildItems in two places. The first is the loop that builds the initial items for each lesson type from the shuffled words. The second is the missed-word branch: when a word is not known, its card is rebuilt from state.currentWord.lessonType, the single word, state.wordVariants and the capped variant count, then added through state.addCachedWords. The transformer class is Java. It now exposes a class-level static buildItems that forwards to Companion.buildItems with the same four parameters, so I can drop the explicit Companion reference and call WordVariantsTransformer.buildItems.

Kotlin does not allow named arguments when calling a Java method. The missed-word call currently uses lessonType =, word =, wordVariants = and maxWords =, so it has to become positional. The order must match the static's signature: lessonType, words, wordsForVariants, maxWords. The values stay the same, and maxWords stays maxVariants() capped with coerceAtMost(5). Other Kotlin callers that use the Companion form probably deserve a look too. A test should confirm that a missed word still produces the same cached card, and that the initial items are unchanged for each lesson type.